On the request form, tapping the "Issue Type" row or the "Retailer" row does nothing, so users cannot choose either value and the request goes out without them. Tapping either row should open the options that the ticket service gives for that field. The chosen option's name should show in the row, and that option should be sent with the request. Until the ticket fields have loaded, a tap should simply do nothing. The form also needs to build again against the current application and HTTP response types, so that the device version and device id still reach the ticket.

The fragment declares `pickerClickListener` with no value, so the issue type and retailer rows have no working handler. That is why the `issueType` and `retailer` options stay unset unless something else fills them in. The ticket fields already arrive as `issueTypes`, and `findIssueTypeByName` can look one up by name. What is missing is a way to show a field's `getCustomFieldOptions()` and take the user's pick. I will set the listener inline and use a single handler for both rows. It tells them apart by whether the view id is `R.id.rl_retailer`, looks up "Retailer" or "Issue Type" to match, and opens a small list dialog of option names. Two listeners would mostly repeat each other, so one is simpler. The dialog takes the existing `IssueTypeSelectListener`. On selection it dismisses the dialog, stores the `FieldOption` and writes `option.getName()` into `retailerView` or `issueTypeView`.

There are two edge cases. If `issueTypes` is still null because the fields have not arrived, the tap returns quietly. If no field carries the expected name, it also returns, so nothing throws. Tapping again and picking a different option simply overwrites the stored choice. Nothing is cleared between taps.

Other files have moved on, and this file has to follow them. The submit callback now casts to `HttpResponse2` instead of `HttpResponse`, and it still checks `res.body` for the subject. The version now comes from `WAApplication.instance.currentDevice.status.version` rather than `deviceInfo`, and the device id from `getPhoneId()` rather than `getDeviceId()`. These probably follow renames elsewhere, which still need a look. A test should check four things. First, a tap before the fields load opens nothing. Second, a tap on each row lists that field's option names. Third, a pick updates the matching text view and stored option. Fourth, the custom fields carry the chosen options together with the current device's version and the phone id.